Callers of `UserInfoManager.getUserInfo` pass bare integers (0, 1, 2, 4, 5) to say why a profile reload was started, and listeners compare against the same literals. Nothing says what each number means, so a wrong or clashing value is easy to introduce. Each reload reason should be readable and defined in one shared place.

In this fragment, `onPullDownToRefresh` calls `userInfoManager.getUserInfo(4)`. The completion callback then checks `connectionId == 4` to know it should call `mPullRefreshScrollView.onRefreshComplete()`. That 4 means "pull-to-refresh" only by convention. Other screens use 0 for login, 1 for the devices tab, 2 for main-screen creation and 5 for personal-info changes. If two callers ever picked the same number, one listener would react to another screen's reload, and no reader could tell.

I'll define named constants on `UserInfoManager` itself, such as `PULL_REFRESH`, because every caller already reaches through that class. I won't use per-class constants, because the values have to stay unique across all callers. The integers stay the same, so behaviour is unchanged. Every call site and comparison moves over together: `LoginManager`, `MainActivity` (both the calls and `type==1` in `onUserInfoLoadComplete`), `MyAccountFragment` and `ChangePersonInfoFragmnet`. A test should check that pull-to-refresh still ends the refresh spinner and that the devices-tab reload still dismisses the loading dialog.